When the chart's data fits without horizontal scrolling, dragging on the chart switches off the host app's gesture handling. If the touch sequence is cancelled instead of ending normally, the host gestures stay disabled. Gestures should always be restored once the touch ends, however it ends.

In `onTouchEvent`, `ACTION_MOVE` calls `PluginRely.enableGesture(false)` whenever `mCanScrollLR` is false. The only place that turns gestures back on is a later branch that checks `event.getAction() == MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the touch. In that case the re-enable never runs, so the host is left with gesture handling switched off. The block with that check probably handles more than one action, since it tests the action again inside. I want to confirm which case labels reach it before changing the condition.

I'll widen the condition to `ACTION_UP` or `ACTION_CANCEL` rather than dropping the check. That keeps re-enabling limited to the end of a gesture and avoids firing on any other action that shares the block. Calling `enableGesture(true)` when it was never disabled is probably harmless, because `ACTION_UP` already does that today. I'll also update the comment in `ACTION_MOVE`.

A test should cover two paths. Send down, then move with `mCanScrollLR` false, then cancel, and check that gestures end up enabled. Do the same ending with up, and check it still works as before.